The helper that shows dialogs for removed or licensed manga still uses the old app-components locator, the custom lifecycle-binding call on observables, the old dialog-builder type and the old Crashlytics logger. The screens around it are moving to the shared API client, plain RxJava composition with the activity's lifecycle binding, the support-library AlertDialog builder and the common logger. This helper needs to match them so it builds with the rest of the app. The dialogs and their requests (unfavorite, delete downloads and recent entry, delete manga, licence lookup) must behave exactly as they do now.

Right now every dialog method in RemovedMangaDialogs stores the result of activity.createAlertBuilder() in an AlertDialogs.DialogBuilder. It then sets a title, a message and buttons, and the comments describe each dialog as non-cancelable. The background work goes through AppComponents2.getInstance(), using getLibraryStore() for updateFavorite, deleteDownloads, deleteManga and checkLicense, and getRecentRepository() for deleteRecent. Each request chain calls .bindLifecycle(activity.P()), then .compose(SchedulerTransformers.ioTransformer()), then subscribes with the small success and error callback classes, except deleteDownloadedRequest, which returns the chain. The logger is a Logger2 taken from CrashlyticsLogger.getInstance().

The same move is happening in MangaPopupMenu, ReaderLauncher and RecentFlowHandler. They now use ApiClient2.getInstance(), .compose(activity.bindToLifecycle()), rx.Observable, android.support.v7.app.AlertDialog and a plain Logger. This file still calls bindLifecycle and P() and uses the old types, so it will not fit once those are gone. It needs the same treatment. I also need imports for rx.Observable, because deleteDownloadedRequest returns a raw Observable, and for AlertDialog, for the builder type.

I will use compose(activity.bindToLifecycle()) rather than keep some form of the custom bindLifecycle hook. compose is the normal RxJava way to apply a transformer, ioTransformer is already applied that way, and the sibling files have taken this form. A wrapper that only calls the old method would keep a second binding style alive for no gain. For the same reason I will get the stores from ApiClient2 and not keep a local bridge to AppComponents2. I will keep the order inside each chain as it is now: the lifecycle binding comes first, then the io transformer, and in the downloads case the LicenseCheckMapper map comes after both. Only the way each step is attached changes.

One method call changes meaning in name only. The store's updateFavorite(mangaId, false) becomes setFavorite(mangaId, false), which matches what MangaPopupMenu now calls. I still need to check that setFavorite with false really clears the favorite and emits the same result that UnfavoriteSuccess expects, or the unfavorite path would break without a compile error. deleteDownloads, deleteManga, checkLicense and deleteRecent keep their names on the new stores, but their return types should be checked, because bindToLifecycle's transformer has to fit each of them. I also need to confirm that BaseActivity.createAlertBuilder() now returns AlertDialog.Builder and that Logger.getInstance() exists in that form. The builder calls chain setTitle, setMessage and setPositiveButton, so the setters the later lines use, probably including the non-cancelable one, must exist on the support builder with the same return types.

Further files change too, so BaseActivity and the store classes probably need matching edits. I should search for any other callers of P(), bindLifecycle, AppComponents2 or AlertDialogs.DialogBuilder so that no caller is left on the old API.

A test should show that the behaviour has not moved. The unfavorite dialog should call setFavorite with the manga id and false and then reach UnfavoriteSuccess or UnfavoriteError. The downloaded dialog should delete downloads and pass the result through LicenseCheckMapper to the delete callbacks, and deleteDownloadedRequest should still remove the recent entry no matter what its Boolean argument is. The licensed path should still finish through ActivityBooleanConsumer or MangaDeleteError, which the comment says finishes with 101. Every dialog should stay non-cancelable, and subscriptions should be dropped when the activity's lifecycle ends.